When the bundling-total request finishes or fails after the product detail screen has been closed, the app crashes. The observer reaches through a static reference to the activity to hide the progress HUD. It should skip that step quietly when the activity is gone.

In `TotalBundlingObserver`, both `onError` and `onComplete` call `hideProgressHUD()` on `ProductDetailFragment2.productDetailActivity` with no check. That field is static, so it is probably set when the screen is created and cleared when the screen is torn down. The bundling-total request is asynchronous. If the user leaves the product detail screen while the request is still running, the terminal callback fires with that field set to null, and the call throws a NullPointerException. The fix is to guard each call with a null check and do nothing when there is no activity, since there is then no HUD left to hide. The comment in `onError` says the total bar keeps its previous state, and that behaviour stays as it is.

I'm leaving out a broader rework, such as holding a weak reference or disposing the subscription when the screen goes away. It would touch other files, and all this crash needs is the guard. `onNext` probably reads the same static field as well and still needs a look. A test should finish the observer with a null activity through both `onError` and `onComplete` and expect no exception. It should also confirm that the HUD is still hidden when the activity is present.